The SDK version checks in the chat activity compare `Build.VERSION.SDK_INT` against bare numbers: 21, 24, 9 and 8. A reader has to know the API table to see which Android release each branch is for, and lint flags these literals. The checks should name the platform releases they gate, as other activities are being updated to do. Runtime behaviour must not change: every branch should run on exactly the same devices as it does today.

Four gates in this activity use raw integers. The voice/text toggle on `ll_voice_or_text` checks `SDK_INT >= 21`. Inside its permission callback, scoped storage is turned on through `XXPermissions.setScopedStorage(true)` when storage was not granted and `SDK_INT >= 24`. The app-settings intent helper picks `APPLICATION_DETAILS_SETTINGS` for `>= 9` and falls back to the `com.android.settings` component for `<= 8`. Each literal maps to a `Build.VERSION_CODES` constant with the same value: LOLLIPOP is 21, N is 24, GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison identical and states the intent. I considered a small helper, something like isAtLeast(level), but that adds indirection, and the sibling activities simply inline the named constants. I want this file to read the same way as they do.

The comparison operators stay exactly as they are, including the `<=` on the FROYO branch, so no boundary moves. The nearby comments mention these levels in prose, and I leave them alone. I am not touching the logic itself, even though parts of it look odd, such as the `<= 8` check that is always true once `>= 9` has failed. That makes this a pure naming change. No behavioural test applies beyond a build check and perhaps a lint run to confirm the literal-version warnings in this file are cleared. KeFuChatActivity, MainActivity and both base activities get the same treatment.